Several screens open the city picker and the car-brand picker with bare numeric request codes, 1001 and 1005. Each screen then repeats the same numbers when it handles the result. Comments in the code already warn that these numbers must match, or the chosen city is ignored. I want each picker's request code defined once, in one shared place, and used by every caller and every result handler. That keeps a future edit in one spot from quietly breaking city or brand selection elsewhere. Behaviour should not change.

In this activity, the location view starts the city picker with 1001 and the branch view starts the brand picker with 1005. onActivityResult then acts only on RESULT_OK and switches on those same literals. For the city case it stores "cityName" as the city and city code. For the brand case it reads "brandName" and "brandCode". A second SelectStoreActivity and HomeFragment repeat the same literals, and HomeFragment's comments spell out the matching rule. Nothing enforces that the sending side and the receiving side agree, so the comments are the only thing holding it together.

I'll move these values into a shared class, StartActivityRequestCode, with REQ_SELECT_CITY and REQ_SELECT_BRAND, and import it in each caller. A private constant per class would clean up each file, but the three places would still be kept in step by hand, so that fixes less. The constants have to be compile-time static finals, because they are used as switch case labels here. I'll probably keep them at 1001 and 1005. Then nothing outside these callers that still uses the raw numbers changes meaning, and that is worth a search. The old comment about 1001 and 1005 matching becomes stale and should be reworded.

Every site has to change together: this file's two starts and two cases, the other SelectStoreActivity's starts and if-checks, and HomeFragment's start and check. A test, or a manual check, should confirm that picking a city and picking a brand still updates the labels and preferences on each screen. It should also confirm that a cancelled pick still changes nothing.